The category list can show the wrong rows, or crash, when categories are loaded more than once in quick succession, for example when switching quickly between income and expense. Rows can be duplicated, belong to the other type, or break the build midway. The screen can also crash when a load finishes after the fragment has left its activity. Separately, when two categories use the same icon with different colours, one category's tint can show up on the other. Each load should show exactly its own categories, a finished load should be ignored once the fragment is gone, and every icon should keep its own colour.

Today `showListAsync.doInBackground` calls `getAllCaegoriesFromDB`. That method clears the shared `catArrList` field and refills it on a background thread. `onPostExecute` then calls `getCatListRow` on the UI thread, and that method reads the same field. When two tasks overlap, the second task's background clear and refill can run while the first task's `onPostExecute` is iterating. That leads to mixed or duplicated rows, or an index error. Nothing checks whether the fragment is still attached before `getCatListRow` calls `getResources()`, so a late finish after detach probably throws.

I'll have each task own a fresh list. `getAllCaegoriesFromDB` takes that list as a parameter and fills it. Then `onPostExecute` assigns it to `catArrList` on the UI thread before drawing. The field is only ever swapped on the UI thread, so no background work can touch a list that is being drawn. This is simpler than locking around the list, and more dependable than cancelling the earlier task, because cancelling would not stop a database read already under way. The clear inside the method stays; on a fresh list it does nothing. `onPostExecute` returns early when `!isAdded()`. An exception during the fetch is still only printed, and whatever rows that task read are still drawn. The same pattern is going into `ChooseCatDialog`, `AccountFragment` and `ScheduleTransList`, so the screens stay consistent.

For the tint, `ResourcesCompat.getDrawable` returns drawables that share constant state. `setColorFilter` on one can therefore affect other copies of the same icon. Calling `mutate()` before setting the bounds and filter keeps each tint on its own copy. Tests should cover three things: two loads started back to back leave rows only for the last requested type, with no duplicates; a task finishing after detach does nothing; and two categories sharing an icon keep distinct colours.